The click-listener class that drives several dialogs is hard to follow and easy to break. Its local names describe the wrong things: the time-picker branch talks about exam dates and titles, the profile check calls a button the "dialog root" and a profile a "callback", and the export branch has names like "shimmer" and "bottomNavBar" for a report view and a dialog. It also uses raw numbers for a style resource, gravity, colours and a transparent background. Please make names and constants say what they mean, without changing any behaviour.

Right now each branch of onClick casts the shared fields (host, holder, primaryView, secondaryView, payload, selection, dialogRef) into locals, and many of those locals carry names that don't match their role. In mode 2, the calendar whose hour and minute seed the TimePickerDialog is called targetCalendar, the label is dateDisplay, the update callback is selectedExamId, and the minutes field is titleInput. In mode 4, holder is a Button but is named dialogRoot, and the UserProfile is named callback. In the export branch, the report view is shimmer, the DashboardController is contentBounds, and the export dialog is bottomNavBar. There is even a local named AppUiController that just holds ReportPeriod.THIS_MONTH. The second PDF page comes from buildSnapshotPage, but its variables are named blank*.

The real problem is readability. Because of misleading names, anyone changing the clock-wheel or export flow could wire arguments wrongly. I'll rename by role: wheelEnd and wheelStart for the two calendars, endTimeLabel, updateUi and minutesInput in mode 2, saveButton, userProfile and verifyDialog in the profile branch, and reportView, dashboard, hostActivity, formatRef, periodRef, titleRef, exportDialog and snapshot* in the export branch. I'll drop the THIS_MONTH alias and compare against the enum directly. I'm choosing plain renames over restructuring the field-multiplexing design, because changing the shared-field layout would touch every constructor and caller and risk behaviour. This task is only about meaning.

The constructors for modes 2 and 3 also get renamed parameters so they match the branches. The field assignments stay exactly the same: holder still gets the calendar that mode 2 reads the hour and minute from, and host in mode 3 still gets the other one. In mode 3, that means holder is wheelEnd and host is wheelStart, passed to updateDurationViews in the same positions as before. I still need to look at the call sites in MainActivity, or wherever these constructors are invoked, to confirm that the argument passed first is really the end calendar. Otherwise the new names would simply be a new lie.

For the magic numbers, I'll use Gravity.END for 8388613, Gravity.CENTER for 17, Color.WHITE for -1, and Color.TRANSPARENT for ColorDrawable(0). Those values are identical, so behaviour can't shift. The theme id 2131755012 becomes R.style.IntegrationsTimePickerDialog. That needs a check that this style exists and is the one the literal pointed at, since a generated id that differs would quietly change the picker's look. I need imports for android.view.Gravity and the app's R. Color is probably already imported, but I'll confirm it compiles.

Edge cases stay exactly as they are, and I won't touch them. The export branch still fires haptic feedback and then returns without dismissing when the report view is null. It still falls back to 92% of screen width when the width is 100 px or less. It still always produces two pages for THIS_MONTH. The profile dialog still sizes itself to 90% of the width from the button's resources, and only when the window is non-null.

A test should pin down that behaviour is unchanged. The time picker should open in 12-hour mode with the themed style and the hour and minute from the end calendar. The clock-wheel click should set the flag before updateDurationViews and the callback run. A monthly PDF export should yield two pages, page 1 from buildReportPage and page 2 from buildSnapshotPage, while other periods yield one. And the export dialog should be dismissed after both success and caught failure.